In the grid search results, a recycled item's save icon can flicker or end up wrong. The saved-state lookup from an earlier binding can finish late and set the icon for a listing the holder no longer shows. Only the current listing's lookup should change the icon. A save or removal the user has tapped should still complete even if the holder is rebound while it is running.

Right now adjustInitialSaveIcon assigns a fresh CompositeDisposable to compositeDisposable without disposing the old one. Its doc comment says this is deliberate, so earlier queries can finish and update the icon. With recycled view holders that is the bug. A stale isSaved result for the previous vehicle lands after the new bind and sets the icon for the wrong listing. saveRemoveListing does the same thing: it also replaces compositeDisposable, so the tap subscription and the lookup share one field, and neither is ever disposed.

I'll dispose the previous container, when one exists, before creating a new one in adjustInitialSaveIcon, and I'll rewrite the doc comment to match. The tap path can't simply reuse that field. A rebind would then cancel a save the user asked for. So the tap gets its own final saveDisposable that a rebind never touches. On tap I also dispose any pending icon lookup, so it can't overwrite the state the toggle is about to set. The null check covers the first bind. The List and Card holders carry the same pattern and need the same treatment. A test should rebind a holder while its first isSaved is still pending and assert that only the second result drives the icon. A second test should check that a save started before a rebind still reaches the repo.